In the transaction table, clicking the first column reads its ID from that same column, which is the wrong cell, so the wrong account (or none) gets found. The wanted behaviour is to use the ID stored in the second column. The item and layer popups on columns 2 and 3 also call lookup methods on the sequence item panel that no longer match its API, and need to match it again.

In TransactionTableMouseListener's click handler, a click in column 0 takes the ID from getValueAt(selectedRow, selectedColumn). That reads column 0 itself, which is probably an action or indicator cell rather than the identifier. The value then goes to sequence.findByName, so the lookup misses or hits the wrong entry before the confirm dialog appears. The ID sits in column 1, so I read from column 1 directly. Using selectedColumn + 1 would tie the read to the click position without reason, and a fixed index states the intent plainly. A null result from findByName still needs a look, since the handler goes on to use the account.

For columns 2 and 3, the handler looks up the clicked name through getObjectsByName and getLayersByName on sequenceItemPanel. These calls need to match that panel's current accessors, getItemsByName and getGroupsByName, and the casts to Element2 and Layer stay as they are. A test should click column 0 on a row and check that the account named in column 1 is the one resolved. For columns 2 and 3, the test should check that the clicked name resolves to the matching element or layer for the popup.